The shared helpers for opening a web link and moving to another screen have become extension functions on Context. The menu adapter still calls them the old way, passing the context as the first argument, so it no longer matches the helpers and will not build. Please bring the menu adapter in line with the new helper style. Every menu entry must behave exactly as it does now: Rate, Twitter, Instagram, Works, Books, Story, FAQ and Donate open the same addresses, and Settings and Language open the same screens. Users should see no change.

In `onTap`, each `BonMenuItem` maps to a click lambda. Rate, Twitter, Instagram, Works, Books, Story, Faq and Donate call `openUrl(context, …)` with either a literal URL or an `AppConst` constant. Settings and Language call `toPage(context, SomeActivity::class.java)`. The helpers file now declares `fun Context.toPage(page: Class<*>)`, and other call sites already use `activity.openUrl(...)` and `"…".globalLink()`. So this is a project-wide move from "utility takes the context as its first argument" to receiver-style extensions. The cause is simple: the two-argument forms this adapter uses are probably gone, so these calls no longer resolve.

I could add two-argument wrapper overloads that forward to the extensions, which would leave this file untouched. That would undo the point of the migration and leave two ways to do the same thing. Every other caller is being rewritten to call on the receiver, so I will do the same here: `context.openUrl(url)` and `context.toPage(Class)`. The URL and class arguments stay byte-for-byte the same. The Twitter entry keeps its `LanguageManager.isJapanese()` branch, with only the call form changing in each arm. Share, Feedback, HowToUse and Backup call other helpers (`Share.share`, `Feedback.feedback`, `Dialog.show`, `Backup.tapBackupMenu`) and need no change. I will keep the existing lambda shapes, including the parenthesised Rate lambda, so the `when` stays exhaustive and each arm still returns a `(View) -> Unit`.

I still need to check that `openUrl` is declared as an extension on `Context`, not only on `Activity`, because `context` here is the adapter's field. If it is not, the receiver type would need to change. A test should confirm that tapping each menu item fires the same intent as before: the same URL for the link items, including both language branches for Twitter, and the same target activity for Settings and Language.